The draw-poker card screen is hard to follow because several names say the wrong thing. The helper run after the player confirms which cards to keep is called as if it returns to the menu, yet it starts the dealing of the replacement cards. The method that resets state and shows the start screen is named as if it deals cards. Loop locals in the card drawing code are called `num`/`val`, `num1`/`val1`, `temp` and `adj`. I want names that match what each piece does, with gameplay and drawing left exactly as they are.

Two private methods in this screen are named against their behaviour. `returnToMenu` only sets `coinFace[0]` to 0 and `counter` to 42. It is called right after `arrangeHand()`, which keeps the selected cards and refills the rest from `deck`, and in the coolDown == -1 branches. The drawing code then reads `coinFace[0]`: below 3 it shows the kept cards, and after that one new card per frame. So the method really starts the deal, and `counter = 42` is probably the dealing state. `startDealing` describes it. `dealCards` does the reverse. It calls `drawBackdrop()` and clears `betState` and `cardLimit`, and its own comment says it starts a new round and shows the start screen. It deals nothing, so `newRound` fits, and the Blackjack screen's matching round-reset method takes the same name.

Renaming the call sites is the simplest fix. I could rewrite the comments to explain the old names, or inline the two-line `returnToMenu` body at each caller. Comments would still leave the calls misleading wherever they are read. Inlining would copy the magic `42` into several touch and key handlers. Both methods are private, so every call site lives in this file. Those are the touch handler, the key handler, the coolDown == -1 branches, the button paths that null `buttonImages` and call `System.gc()`, and the case that catches an exception and then restarts the round. The compiler will catch any call I miss.

The locals need the same treatment. Each card index in `hands[...].slots7B` is split with `/13` and `%13`. The quotient selects `cardImages[10+...]`, which is a per-suit strip. The remainder is multiplied by 38 to choose the card within that strip. So the quotient is the suit and the remainder is the rank, and I rename them that way in all the hand-drawing loops. Where both hands are drawn in one loop, for betState 1, 2 and 3, the dealer's pair becomes `dealerSuit`/`dealerRank`. Those two live in the same block as the player's pair, so they need distinct names. In `arrangeHand`, `temp` counts the cards kept and is later stored in `bestCards[0]`, so it becomes `kept`. `adj` is `(coinFace[3] >> 1) % 3` and indexes `buttonImages` for an animated banner, so it becomes `frame`. The unused `localException` in the start-screen catch becomes `e`, as elsewhere.

One thing still needs a look: the new local names must not clash with fields of this class or its parent. A local `suit`, `rank`, `kept` or `frame` would shadow such a field without warning. I also want to confirm that no other class reaches these methods by name, for example by reflection. Since they are private, that is unlikely.

I change no expressions, constants, draw coordinates or control flow. `counter` still goes to 42 or 100 in the same places. The loop bounds stay the same, including `i<coinFace[0]-3+bestCards[0] && i<=4`. The `deck[i+10]` refill is untouched.

Testing should show that behaviour stays identical. The build must succeed with no leftover references to the old method names. Then a hand should be played through both input paths, touch and keys. Confirming the kept cards must still show the kept cards first and then one new card per frame. The win/lose banner should still animate through its three frames, and the dealer's hand should still reveal correctly. Pressing to continue after a result must bring back the start screen with the bet state cleared.